The app's startup is not sequenced. The initializing dialog should move through clear stages: network, then a valid system clock, then the DRM library, then the app's own setup. If the network or a sane clock does not come within a short wait, the dialog should show the matching error instead of hanging silently. The user's choice to continue without internet must skip those waits. A DRM failure should be reported and retried. The main activity must be able to start this sequence and stop it cleanly, for example when it goes away.

Today this handler holds a static `the_instance`, the public `useWithoutInternet` flag and a static `hasValidSystemTime()` check. The constructor and lifecycle methods the main activity needs are still to be written here, along with the routine that walks through the stages. I want the handler to own one background thread. `start()` creates it only when `isRunning()` is false. `stop()` clears `m_keepRunning` and interrupts the thread. The constructor stores the context and listener and sets `the_instance`, so other code such as the dialog can reach the live handler.

The work runs on a plain named thread, not on the job queue. It blocks in one-second sleeps while polling `Utils.hasConnectivity` and `hasValidSystemTime()`, and tying up a shared worker that way seems wrong. Each wait loop checks three things: `m_keepRunning`, `useWithoutInternet` and the condition itself. That lets a stop request end the wait, and so does the user picking "without internet" from the error dialog. A counter fires `updateError` exactly once, on the tick where it equals `WAIT_BEFORE_ERROR_SEC` (10). The counter keeps climbing past 10 after that, so the error does not fire again every second. The flag is checked again after both waits, so a switch made mid-wait still reports `UsingWithoutInternet` before DRM starts.

The DRM step calls `SoldatecDrm.getInst().init(m_context)` in a loop. It catches `RuntimeException`, logs it, reports `InitializingDRM` as an error, and retries after five seconds until it succeeds or the handler is stopped. After the loop I return if stopped, so a stopped handler never reaches the APK stage. The APK step casts the listener to `MainActivity`. It then either queues an `InitGetClientConfigJob` through `ThreadCenter` or calls `ma.finishInitialization()`, depending on the without-internet flag as it stands at that moment. I still need to confirm which path the job and `finishInitialization` each expect, so the branch matches the intent in the comment. An `InterruptedException` from any sleep is the normal way `stop()` ends the thread, so it is only logged.

Other parts need a look too. The fields `m_context`, `m_initListener`, `m_initializationThread` and `m_keepRunning`, plus `TAG`, must exist. `m_keepRunning` is read from the worker and written from the UI thread, so it probably should be volatile, and the same probably goes for `useWithoutInternet`. `updateInitState` and `updateError` have to post to the UI thread for the dialog. `MainActivity` must construct the handler with itself as listener, call `start()` and `stop()` at the right lifecycle points, and provide `finishInitialization()`.

Tests should pin down the following. The network error fires once, after ten failed polls. Toggling `useWithoutInternet` during either wait moves the sequence straight on to DRM. A throwing DRM init triggers the error and a retry. `stop()` during any sleep ends the thread without reaching the APK step. A second `start()` while running does not spawn another thread.